When a delivery customer sits on review and pay, or leaves and comes back to it, the delivery time and fee estimate kept for their address can expire. Nothing notices this today. The screen keeps showing an old fee and the order is priced on it. Review and pay should spot an expired estimate, ask the delivery partner again for the address, and reprice the basket. It should also tell the customer the fees changed. If the new estimate comes from a different restaurant, or none comes back, the customer should be offered pickup or sent back to the basket.

Today review and pay's observer setup ends by calling `vm.getPaymentWalletRes()`, and resuming the screen does the same. Nothing on either path checks whether the delivery estimate stored for the address is still valid. An estimate that expired while the customer was elsewhere keeps driving the fee shown and the cart validation. The view model appears to already expose, or is getting, `isEtaExpired`, `checkIfEtaExpired`, `getPlaceDetailsById`, `getPlaceLocation`, `callOneAppEtaFee` and `getEtaFeeResponse`. The fragment needs to wire these together. I still need to confirm those view model pieces exist and how `checkIfEtaExpired` decides expiry.

The flow I want follows the way the estimate is first obtained. On resume, next to the wallet refresh, I call `vm.checkIfEtaExpired()`. When `isEtaExpired` emits true, I ask for the place details by the kept place id. The place location response drives the next step. On success, I call `callOneAppEtaFee` with the coordinates. On failure, I still call it with null, so the estimate is requested with the place id alone. I prefer that over failing outright: a missing maps lookup should not block checkout when the partner can resolve the place itself. Loading states start the activity indicator, as other handlers here do.

For the estimate response itself, loading shows the indicator. Any non-success stops the indicators and goes to `errorFlowHandler.handleError` with error type 1. As I understand it, that type is the partner-failure path, which offers switching to pickup or retrying. If the exception isn't an `McDException`, I pass a fresh one rather than crash. The request probably persists the new estimate already. So on success I don't store anything, I only check where it came from.

The important edge case is the restaurant. The basket is priced at the store in `CartViewModel.getInstance().getCartInfo()?.getStoreId()`. If the new estimate's `restaurantId` is empty or differs, repricing would silently move the order to another store. In that case, and also when the data is null, I show a dialog. It offers pickup via `switchToPickup()`, or OK, which goes back to the basket through `navigateToBasketForValidation(false)`. I take a `isFromPlaceOrder` parameter so the same dialog can later serve place-order errors. If the restaurant matches, I show the "delivery fees changed" notification and call `validateCart(bagFeeProduct)` so the basket is repriced with the new fee.

Several other pieces need to be in place. The view model must implement the LiveData and calls above. The strings `delivery_fees_changed`, `delivery_restaurant_error_title`, `delivery_restaurant_error_message` and `delivery_switch_pick_up` must exist. The fragment also needs `DialogInterface`, `Location` and `AlertType` imported. The `viewModel!!` uses assume the view model is set by the time the observers fire. That holds where the observers are registered, but it is worth keeping in mind.

The fragment test should open review and pay from the basket with an estimate whose expiry is already past. With no maps result for the place, it should check that the partner is asked by place id alone and that the "fees changed" notification title appears. A second case should return an estimate for another restaurant and assert that the switch-to-pickup dialog shows. The test teardown should clear any switch-to-pickup cache flag so the cases don't leak into each other.